When `TeamProjectsQuery` serializes its variables, the `filter` value goes through the wrong adapter: a nullable project-filter adapter instead of the project-filter input adapter. A query with a filter therefore may send a badly shaped filter, or fail outright. Filtered team-project queries should serialize the filter correctly.

When `this.filter` is `Present`, the variable writer emits the name "filter". It then wraps an adapter in `wrapAdapter(..., false)`, then `nullable`, then `optional`. The wrapped adapter today is `GeneratedAdapter.NULLABLE_PROJECT_FILTER`. That gives nullability twice: `Adapters.nullable` already handles null, so the inner adapter should be the plain input adapter. The comment beside it says the same: the nullable wrapper, then the projectFilter input adapter. The fix is to use `GeneratedAdapter.PROJECT_FILTER` and keep the wrapping as it is.

I won't drop the outer `nullable` and keep the nullable inner adapter, because then this call would no longer match the comment or the usual layering. The adapter mix-ups look related. `NodesPageInfoAdapter6` is also switching its `pageInfo` read and write from `PageInfoAdapter` to `TypenameTeamAdapter`. I should still check whether other variable writers in this query reference the nullable filter adapter. A test should serialize variables with a present non-null filter, a present null filter, and an absent filter. The output should be a correct filter object, an explicit null, and no "filter" key at all.